The JSONException handlers in the upload activity and the device list activity name their caught exception `e1`, while `e` is the usual name. This makes the catch blocks read inconsistently. Rename the variable to the conventional name so these handlers match, with no change in behaviour.

In HSUploadToBdActivity, two methods build a JSONObject, add "target_path" when supportCDN is set, and wrap the puts in a try that catches JSONException as `e1` and prints its stack trace. HSDeviceListActivity has the same `e1` pattern in its dir-size handler. A name like `e1` usually means an outer `e` once had to be avoided. If that clash is gone, the suffix is just noise and out of step with other catch blocks. I am renaming it to `e` in each handler. Nothing else in those blocks changes.

Before renaming, I need to check that no variable named `e` is already in scope in any of these methods, such as an enclosing catch or lambda parameter. A clash there would stop the code from compiling. Other files probably carry the same pattern and need the same treatment. There is no behaviour to test, since a JSONException is still caught and printed. A successful build is the check.